The daily top-five of highest average input power can be topped by statistics for resources that no longer exist. They crowd out real entries and point to nothing. The nightly routine should drop such entries and keep the highest ones for known resources.

Today the midnight routine builds the top-N cache from whatever statistics are stored for the day. A row saved for a moid that no longer maps to any known resource still ranks on its value. The existing test already checks that a single 400 reading for a known moid comes out on top. So I add a case where a MAXPOWERAVERAGE statistic of 500 is saved for moid + 100000, which is probably unknown. After DailyMidnightRutine runs again, the list from getTopNFromCache for TOP5_HIGH_AVG_INPUT_POWER_VALUES should still hold exactly one entry, and that entry must be the known moid.

Filtering at display time would leave the cached list wrong for anything else that reads it, so the check belongs where the cache is filled. Whether the filter is done in the query or after it still needs a look. The test pins two things: the stale but higher value is gone, and the next valid entry is kept rather than the list coming back empty.